When a user types a quantity starting with a decimal point in an item row, the field's automatic "0" prefix misbehaves. The cursor jumps, the watcher re-enters itself, and recycled rows pile up duplicate watchers that fire on programmatic text sets. Typing a quantity should feel normal, and the correct value should be reported exactly once.

In the row's bind method, priceInput.setText is called with the item's quantity and then priceWatcher is added. Because the view holder is recycled, every bind stacks another copy of the same watcher, and the setText from a later bind fires the watchers already attached. The result is spurious item.setQuantity and listener.onPriceChanged calls. Inside the watcher, when the text starts with ".", it builds a "0"-prefixed string and calls priceInput.setText while still registered. That re-triggers the same watcher from inside its own callback, and setText also resets the cursor to the start, so the next digit lands before the "0".

I'll detach priceWatcher before the bind-time setText so only one copy is ever attached and the programmatic set is silent. In the watcher, I'll remove this, set the prefixed text, move the selection to the end of quantityNew, and re-add this. Toggling the listener fits better than a reentrancy flag because it also covers the duplicate registrations. A test should type ".5" into a rebound row and check for "0.5", the cursor at the end, and a single onPriceChanged call.